The socket settings page leans on opaque single-letter helpers: one to fit the content under the status bar, and one to start collecting the selected device detail. Their names come from unrelated imports, and one is wrongly taken from an image-loading library. Nobody can tell what these calls do or check them against the platform APIs. The page should keep its behaviour while reading clearly, using the documented status-bar and lifecycle-collection APIs.

Right now `initView` calls `binding.content.s()`. The only import that matches is `com.bumptech.glide.s`, which makes no sense for padding a view under the status bar. In `onViewCreated`, the view-lifecycle coroutine calls `i(this@SocketSettingsFragment) { ... }`, imported from `androidx.lifecycle.i`, to wrap the `selectedDetail` collection. The comment says the collection should follow the view lifecycle. I'll replace `i` with `repeatOnLifecycle(Lifecycle.State.STARTED)` on the fragment itself, so collection stops when the fragment drops below STARTED and restarts when it comes back. Because it now restarts, `DeviceDetailObserver` will see the current detail again after each restart. That's fine, since its emit overwrites all three labels every time. The status-bar call becomes `StatusBarUtils.fitStatusBar(binding.content)`.

`bundleWithInt` also moves from `util` to `ui`, so its import has to change. `DeviceDetailObserver` has to really implement `kotlinx.coroutines.flow.FlowCollector` with `emit` returning `Unit`, or `collect` won't accept it. That is being done alongside. I still need to confirm that `StatusBarUtils.fitStatusBar` applies the same inset the old helper did. A test should check that labels fill in after start, that they refresh after stop and restart without stale text, and that nothing is collected once the view is destroyed.